The template search test checks which titles come back for a query, but not how the results page looks. The sort control ("综合") belongs to the category template lists, not to search results. The test should fail if a visible sort control ever appears in search results.

Right now TemplateSearchTest searches for "数据" and checks that the results are exactly "数据周报". It then moves on to clicking category tabs in the magic indicator. Nothing stops the results from showing a sort control they shouldn't have. The template list pages reuse the layout that contains tv_sort_comprehensive, and the search pages inside view_pager2 probably reuse it too. So a change in how that layout is shared could show "综合" in search without any test failing.

Right after the result check, I'll walk every view under view_pager2 using AppHost.views. The test fails if any view with id tv_sort_comprehensive has isShown true. Checking isShown handles the case where the view is inflated but hidden, and walking all the views covers every page attached under view_pager2. This needs an assertFalse import. The sibling tests are getting the same kind of "must not show" checks.